Across the app, the presenters, fragments and use cases that deliver Rx results to the UI pick the thread to observe on through `y7.b_2.c()`. That name says nothing about which thread it is, so every call site is hard to read and hard to review. The wanted outcome is that each of these places plainly names the Android main thread as the thread results come back on. Behaviour should not change: work still happens off the main thread and view callbacks still run on it.

In this presenter, `fetchMeeting`, `fetchDetailById`, `sendMessageWithAttachment` and `reportLaterByJob` all subscribe on `Schedulers.io()` and then call `observeOn(y7.b_2.c())` before they touch `view`. They show or hide the progress dialog, call `onApproveRequestSent` and `showError`. All of that only makes sense on the main thread, so `y7.b_2.c()` is presumably acting as the main-thread scheduler. The name hides that. Each reader has to work it out, and a wrong guess would send UI updates to a background thread.

The fix is to call RxAndroid's `AndroidSchedulers.mainThread()` directly and import it next to `Schedulers`. I thought about keeping a local alias or a helper extension, and I see that `CalendarPresenter` already imports a `mainThread` extension. But the explicit standard call reads the same at every site and carries no indirection. The same swap goes into the other presenters, fragments and use cases that use this pattern. In files that imported `y7.b_2` directly and called `b_2.c()`, the old import gets replaced. Before I remove anything I need to check that no other code still depends on `y7.b_2`.

The change is only valid if `y7.b_2.c()` really is the main-thread scheduler. I should confirm that before swapping, because if it is something else, such as a trampoline, the timing of `doFinally` and of the dialog calls could shift. A test should pin down that each presenter's view callbacks run on the main looper. Using `RxAndroidPlugins` to override the main-thread scheduler in unit tests would let the existing presenter tests keep running synchronously.